The parcelable type that dialog and menu items carry is named CompanionHolder. It is passed around as the "ACTION" bundle extra, stored as a field on item models like DialogAction and CustomIconAction, and held by TabBar for its indicators and long-click handler. The name says nothing about what the type stands for, which is an action with an id, an icon and a title. Call sites read poorly, and it is easy to confuse it with other holder types. I want it called Action everywhere it is used, with no change in behaviour.

In this file, two near-identical blocks handle a fragment result bundle. Each reads the "ACTION" parcelable through BundleCompat.getParcelable, typed as CompanionHolder. If it is present, each wraps it in a SynchronousResult with code 7 and stores it on an observable. If the item model reports isHeader(), the block hides the icon. Otherwise it shows the icon and sets the drawable and title from getIcon and getTitle, both called with the context's resources. A bundle without ACTION gives null, so the holder and both views stay as they were. None of that logic needs to change. The only problem is that the type's name hides what it is.

The fix is a rename: CompanionHolder becomes Action in this file, in the parcelable lookup class argument, and in every cast. Other files need the same rename. DialogAction and CustomIconAction have fields and constructors of this type, CustomIconAction also has a getter, and ActionItem3, Initializer.initialize and BookmarkMenuPresenter use it too. TabBar needs it as well. I could have put a thin alias or subclass next to the old name instead, but that keeps two names for one concept. A subclass would also break the Action.class lookup against parcels written as the old class. A clean rename avoids that.

One subtlety is the companion factory. TabBar currently initialises its fields with CompanionHolderCompanion.lookup(0), while CustomIconAction's default path uses CompanionHolderCompanion.create(0). After the rename, both go through Action.Companion.create(0). I still need to confirm that create(0) and lookup(0) return the same default instance. If they don't, TabBar's initial state changes quietly. DialogAction's doc still mentions lookup(0) for its default, so I should check its deserializer too. The parcel's class name matters for bundles that were saved before the rename and are restored afterwards. That needs a look at how CREATOR is declared, and probably also at the serializer descriptor names.

Tests should check that a bundle with an Action under "ACTION" fills in the observable. For a header item the icon should be hidden, and for a normal item the icon and title should be set. A bundle without ACTION should leave everything unchanged. I also want a round trip through the parcel and the serializer for DialogAction and CustomIconAction, with the action bit cleared, to confirm the default action is still the same.